The poker room details screen crashes when it is used before the room data has loaded. Tapping the main room button or changing a card selection hits a missing room object. A failed or errored request for the next page of history also leaves the page counter advanced, so the failed page is skipped when the user scrolls again. The bet minimum can also come out slightly off, because of how the decimal is converted before it is truncated to two places. The screen should tolerate these cases quietly and compute stakes correctly.

The click handler on tv_pg_room_btn reads the button label and acts on it without checking roomData. The card-selection path calls getMaxValue and then writes the result into et_pg_room_edit. getMaxValue dereferences roomData.getRoomInfo(), so either path can fail if the user acts before the room request returns. In the button handler I return early when roomData is null. In the selection path I only refill the amount field when roomData exists. I think getMaxValue itself is still reached there before the guard, so it needs a look, and it may need its own null check or the call moved inside the guard.

The list callback's onFailed and onError only toggle tv_empty_view. Meanwhile offset has probably already been incremented when the load-more request was sent, so a failure loses that page. I decrement offset in both callbacks, but only when it is above 1, so a failed first load never pushes the counter to 0 or below. I should confirm where offset is incremented so the rollback matches that step exactly. A test should check that a failed second page is requested again and that a failed first page keeps offset at 1.

For the minimum stake, new BigDecimal(double) keeps the binary expansion of the double. A value that sits just below its decimal form can then truncate one cent too low under ROUND_DOWN. BigDecimal.valueOf uses the double's string form, so a room minimum of 1.239 becomes 1.23 as the comment intends. A test should pin down minimums that are already exact to two decimals, so they are not truncated one cent low.